The group edit popup no longer compiles. The activities it opens (the question group screen, the "my record" screen and the exercise-creation screen) and the grid adapter it uses have been moved to new packages, and the group activity's misspelled class name has been corrected. The popup should build against the current locations and still open the same screens with the same extras.

Right now `GroupEditPopup` imports `QuestionGroupAcitivity`, `QuestionMyRecordActivity` and `TeaCreateExercisesActivity` from `com.almevel.mumu.question.activity`, and `BasketGridAdapter` from `com.almevel.mumu_view.view.adapter`. Those classes now live elsewhere. The group activity is `com.almevel.question.group.group.QuestionGroupActivity`, now spelled correctly. The record activity is under `com.almevel.question.record`, and the exercise creator is under `com.almevel.question.group.chapter`. So I repoint the imports and fix the class reference in case 2, where the intent is built. That intent keeps its "type" value of 84 and its "from_type" extra. The `TeaCreateExercisesActivity.start(activity, 258, fromType)` call keeps its arguments, and I'll confirm the method signature is still the same in its new home.

For the grid I'm switching to `com.almevel.main.homepage.teacher.adapter.HomeGridAdapter`, which takes only the activity and titles. That means `itemIcons` is no longer passed, and I need to check that `HomeGridAdapter` still renders icons the way the popup expects, or at least that losing them is acceptable. `itemIcons` is probably left unused afterwards, so I should see whether it can be dropped. The click listener still dispatches by position. The next step is a build, plus a manual check that tapping each grid item opens the right screen with the right extras.